The launch harness still treats a missing launcher activity as normal. It prints a note saying the launcher "is not in the build yet" and returns, so the run passes without showing any screen. The home screen is now part of the build, so a missing or unresolvable launcher should fail the run loudly. The class comment also describes Back confusingly and should simply say the "back" entry presses Back.

Right now the harness queries the package manager for a MAIN/LAUNCHER activity and takes the first one's name, or null if there is none. It then catches ClassNotFoundException or NullPointerException from Class.forName, prints a message and returns. That guard was there while the home screen was missing from the build. Now it only hides real breakage, such as a renamed activity or a broken manifest entry, behind a run that passes. I'll load launchers.get(0)'s class directly and hand it to Robolectric.buildActivity with the main intent. I won't keep a softer check with a clearer message, because any of these failures should stop the run. An empty list will throw IndexOutOfBoundsException and a bad name will throw ClassNotFoundException. Both are readable enough in a test failure. I still need to check that the test method declares a checked exception, since Class.forName now throws outside a try.

The class comment's "-Dback after a tap name" wording doesn't match how taps work. "back" is just an entry in the taps list, so I'll say that. The BuyScreen comment elsewhere also stops mentioning the missing home screen. A test should pin down two things. A normal run starts the launcher and prints its views. A run with a missing launcher fails instead of quietly passing.